The ShareImageTask constructor's parameters are named `activity1` and `s`, so a reader cannot tell what the string argument means without tracing call sites. The parameters should have descriptive names that say what each argument is for. Behaviour must stay the same.

The ShareImageTask constructor takes a ShareToWeiXin, an Activity and a String. Today the last two parameters are named `activity1` and `s`. It assigns `shareActivity`, then resets `activity`, `type` and `progressDialog` to defaults. After that it stores the activity and the string in the `activity` and `type` fields. Last, it builds a DialogHelper on that activity and shows a progress dialog with "0". The string ends up as `type`, so `shareType` is the honest name for it. The activity is the host that owns the dialog, so I'll call it `hostActivity`.

I'm only renaming, and the body stays as it is. That includes the redundant default assignments that are immediately overwritten. Removing them is tempting, but it belongs in a separate change. SharePopupMenu's constructor gets the same treatment so the naming of shared fields like `type` stays consistent. Callers pass arguments by position, so nothing else should need touching. No new test is needed. Existing behaviour, meaning the dialog showing on construction and the type being stored, just has to stay unchanged.